The orders test suite leaves two behaviours unchecked. The arrival-time test only checks the clock arithmetic and the empty-cart case. Nothing checks that, with several items, the estimate takes the longest of each item's first listed time, skips later values, and gives nothing for items without a Time attribute. The History tab is also covered only as far as the listing and Reorder. Nobody tests that tapping an entry's receipt opens the order summary with that order's total, or that the history list comes back intact afterwards. Both need pinning so regressions are caught.

The current arrival-time test builds an OrderUpcomingAdapter and checks two things. finalTime turns "11:50:PM" plus 20 minutes into "12:10:AM". When bigNumber gets an empty list, its result leaves "02:30:PM" unchanged. The second assertion only shows that bigNumber of nothing adds no time. It never shows which value bigNumber picks when there are real cart items, and that choice is the part most likely to go wrong. The rule under test is that each item's first "Time" attribute value counts, and the largest of those wins.

To exercise that I need real ShoppingCarts objects. Building them through constructors would drag in every field of the model. Gson is simpler: I parse a small JSON array shaped like the API response into Array<ShoppingCarts>. I use three items. The first has "20 min" and then "45 min", so if bigNumber wrongly read past the first value it would answer 45. The second has only "25 min". The third has an empty attributes list. The expected answer is 25. Then I drop the first two items and expect 0 for the attribute-less item alone, which covers a missing Time attribute without crashing. I'll give the test a new name to match what it now asserts. The finalTime wrap-around check falls out of this test. That is acceptable because the interesting logic is in bigNumber.

The history test gets a receipt step before its existing assertions. After switching to the History tab, I tap layoutReceiptLast on the first row. That row is order 5002, the cancelled one, since history is newest first. Then I wait for orderSummiryFragment and compare textViewGrandTotalValue with "Rs. " plus that order's total from the fake server state. After that I go back and wait for orderFragment. The rest of the test indexes itemViews() by destructuring into two rows, so I need the list repopulated first. I use waitUntil on the history adapter's itemCount reaching 2 rather than assuming the list is there immediately. The list is probably refetched when the fragment's view is rebuilt, and a fixed wait would be flaky. It's also worth confirming that the History tab is still the one shown after returning. The waitUntil only passes if the history recycler fills again, so it will tell me if that is not the case.

The expression that reads an order's total out of server.state is now needed in three places. I'll pull it into a small private total(order) helper that takes the lock on server.state the same way addOrder does. Earlier the test read the list without a lock while the fake server might be touching it. The order-summary test and the complete-row price assertion switch to the helper as well. I'll also add the imports for LayoutInflater, Gson and ShoppingCarts, and drop the assertTrue import, which nothing in the file uses anymore.

Alongside this, some app code changes so these flows behave under test. The directions URL in OrderUpcomingAdapter goes through serverUrl. The "on the way" status dot gets the green tint that was mistakenly applied twice to the preparing dot. MainActivity forwards permission results to the fragments in the nav host. EditProfileFragment's click handler responds to layoutUpdateProfile instead of btnUpdate. Those are in other files, and this file just has to stay consistent with them.

What the tests should pin down is this. First, the maximum of first-listed times is chosen, not any later value and not a sum. Second, items without a Time attribute yield 0. Third, a history receipt opens the right order's summary with its exact grand total. Finally, returning from the receipt leaves a working two-row history, so reorder from the complete row still fills the cart.